The SDK's public native ad types carry a "2" suffix: NativeAd2, NativeAdView2 and NativeAdAssets2. These odd names leak into every adapter and every publisher integration. Drop the suffix so the types read as the SDK's plain native ad API.

The AdMob native banner adapter overrides onNativeAdLoaded with a NativeAd2 parameter. It casts the ad straight to AdMobNativeAd, so any other subtype would throw ClassCastException. The base method in MediationAdBase, NativeAdContainer, BannerAdView, the asset base class and the Bigo adapter all use the suffixed names. I am renaming the types themselves, with no aliases or typealiases left behind. Keeping shims would drag the odd names along. The rename is mechanical, so every reference has to move at once or the build breaks. In this file that means the import and the override's parameter type. The override must match the renamed open function in MediationAdBase exactly.

Some files may also import a network's own class named NativeAd. There the SDK type needs its fully qualified name, as in BigoNativeAdapter. For AdMob I still need to check that nothing imports the Google NativeAd next to ours. The cast and its existing ClassCastException behaviour stay as they are. A compile plus a load-and-bind test through BannerAdView covers this: it should show the pending ad is bound and then cleared.